The bottom-sheet list fragment's adapter class lives in a package called x9 under the generic name AdapterHolder, and the fragment imports its list state from app.ui2. Neither name says what it is for, so readers struggle to find or understand them. The adapter should get a descriptive name and sit beside the fragment that uses it, and the state should be imported from the app.ui package. Behaviour must not change.

SimpleListFragment.getOrCreateAdapter looks up the RecyclerView by Ids.recycler_view. It casts the existing adapter with as? AdapterHolder, and if that gives null it builds a new one from requireActivity() and a DispatchFunction(4, this), then attaches it. The adapter is a plain RecyclerView.Adapter taking an activity and a listener. Its name and the x9 package are unclear, so I'm moving it into app.phone.ui next to the fragment as SimpleListAdapter. Since it then shares the fragment's package, the x9 import goes away. ListFragmentState moves from app.ui2 to app.ui, which touches imports here and in the dialer caller that uses SimpleListFragment.

This is a pure rename and move. The reuse logic must stay the same: the safe cast still has to match the adapter type that gets attached, or every call would swap in a fresh adapter and reset the list. The null-view case still returns an adapter that is never attached. I still need to check for any other references to x9.AdapterHolder or app.ui2.ListFragmentState. A test should confirm that calling submitList twice reuses the same adapter instance.